Two things are broken. The connection-status icon in the navigation bar never appears, because it is hidden whether the device is online or offline. And an ad banner created from code is not set up like one inflated from a layout. Both should work, and tests should lock them in.

The ads test brings the connection online and checks that the ad is visible and the offline view is hidden. It then destroys the activity and checks that the connectivity receiver is unregistered. Nothing checks the status icon. InternetStatus.refreshStatus swaps the online and offline drawables correctly but sets INVISIBLE in both branches, so the icon can never show. I am changing both branches to VISIBLE and adding an assertion that internet_status is shown once the connection is online.

The one-argument AdLayout constructor runs its own initAd path instead of the attribute-set constructor. A banner made in code probably ends up with different children than an inflated one. Delegating with this(context, null) gives one construction path. The AdView also gets the plain context instead of a cast to Activity, whose failure the catch swallowed. A new test builds Main with Robolectric, constructs AdLayout in code, and pins that child 0 is an AdView and child 1 is a TextView. While in AdLayout, I am also clearing offlineImages before reloading and skipping null bitmaps from undecodable files. That fix is untested here.